The picture message class in our protocol buffers code does not read cleanly and probably does not build against the protobuf runtime the project uses. Its parsing, serialization and size code call that runtime through one-letter names whose meaning is unclear, such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.e(...)`. The builder used for the embedded photo has a type name that does not look like a real nested type. The class should use the runtime's ordinary named API and the photo's actual builder type, so it compiles and a reader can check it. The wire format must stay exactly as it is.

Today the class does its work through calls with unclear names. The no-init constructor sets `unknownFields` to `ByteString.a`. The parsing constructor builds its unknown-field buffer with `ByteString.h()` and reads tags with `input.y()`. It reads the id with `input.l()`, flushes with `b()` and takes the buffered bytes with `c()`. `writeTo` sends everything through an overloaded `output.b(...)`, and `getSerializedSize` uses `CodedOutputStream.e` and `.f`. The `case 18` branch declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which does not name a plausible nested type. Even where the intent can be guessed from the tag comments, I can't confirm these calls resolve against the runtime, and the file probably doesn't compile.

I plan to give each call its standard name, matching the wire types the comments already describe. Tag 8 is field 1 as a varint, so it becomes `readInt64`, `writeInt64` and `computeInt64Size`. Tag 18 is the length-delimited photo, so it becomes `writeMessage` and `computeMessageSize`. Tag reading becomes `readTag`. The unknown-field buffer uses `ByteString.newOutput`, `flush` and `toByteString`, and the empty value is `ByteString.EMPTY`. The overloaded `output.b` needs care. It does three different jobs, and the last call has to be `writeRawBytes` for the unknown fields, not a tagged bytes write. Those bytes are already encoded, and `getSerializedSize` adds only `unknownFields.size()` for them, so adding a tag or length would break round-tripping and make the size wrong. For the sub-builder I'm using `LZModelsPtlbuf$photo.PhotoBuilder`, the type the special and user classes are moving to as well, so the three stay consistent.

The merge call on that sub-builder, after `readMessage` in `case 18`, still needs a look. The user class calls `mergeFrom` and the special class calls `mergePhoto`, so I have to confirm which one `PhotoBuilder` exposes. The `readMessage` call in this branch also needs checking. The other classes are getting the same treatment, and so do further classes in the project.

A test should round-trip a picture that has both id and photo set, and one that has only id. The has-bits must match after parsing. It should also check that a message with an unknown field serializes back byte for byte, and that `getSerializedSize` equals the length actually written. Two copies of field 2 on the wire should merge into one photo rather than the second replacing the first. Finally, the default instance should report empty unknown fields.